Key handling in the engine and its callers relies on bare numbers. The input buffers hold 14 slots, loops run to 14, and checks test indices such as 4, 6, 8, 10, 11 and 12. This makes it hard to see which physical key is meant, and easy to get one wrong. I want every key index and the key count to be referred to by a meaningful name. Behaviour must stay exactly the same.

In GE, m_input and m_inputBuf are sized 14, and clearKey, clearCarryKey and clearFollowKey each loop to 14. clearCarryKey preserves indices 8, 4, 6, 10 and 11, and clearFollowKey preserves 6, 4, 5, 10 and 11. The comments only repeat these numbers, so a reader can't tell that carrying keeps down, left, right, * and # while following keeps right, left, attack, * and #. The same literals are scattered through GD's state handling (12 and 5 to confirm, 2 and 8 to move, 13 to back out) and GPlayer's input checks (0, 4, 6, 10, 11).

I'll use the named key constants in GRes throughout: KEY_NUM for the array size and loop bounds, and KEY_U, KEY_D, KEY_L, KEY_R, KEY_ATTACK, KEY_STAR, KEY_POUND, KEY_0, KEY_SOFT1 and KEY_SOFT2 for the individual keys. Those names probably need adding to GRes or checking there. Tying the arrays and the loops to one bound means they can't drift apart. I'll rewrite the comments in terms of key roles rather than digits. I'll keep the empty-if/else structure as is so the logic stays identical.

The main risk is a mapping mistake. Each constant must hold exactly the old number, and KEY_NUM must equal 14, so no decision changes anywhere. Since getInput takes a byte, the constants should be bytes or cast to bytes. A good test presses each key and checks that clearCarryKey and clearFollowKey zero exactly the same indices as before. It should also confirm that menu navigation and player movement react to the same keys.